Opening the coupon list screen on a specific tab and sub-page from an intent ("toWhichMainTab" and "pageIndex") does not reliably land on the requested page. The second, all-mall coupon page never receives its requested page index. After the activity is recreated, both pages restore to the same fragment instead of their own. Deep links and in-app navigation should open the right tab and page. Each page should keep its own fragment across recreation, so users are not shown the wrong coupon list or a broken screen after rotation or process restore.

In `init()`, the fragments are built by `initFragments(savedState)` and the adapter is attached before `mainTabIndex` and `pageIndex` are read from the intent. Fragment construction checks `mainTabIndex` against `couponMainTypeMall` and `couponMainTypeAllMall` to decide which fragment gets the "pageIndex" argument. At that point both fields still hold whatever they held before, probably their defaults, so the intent's wishes are ignored. I'll move the intent parsing and the clamp of `pageIndex` to the range 0..1 ahead of fragment creation and adapter setup. I could instead pass the values into `initFragments` as parameters, but the fragment-building code already reads the fields. Reordering fixes it with the least churn and keeps the one-shot use of `savedState` intact.

Two more bugs sit in the same flow. In the `MallCouponHomeFragment` branch, the `couponMainTypeAllMall` case writes "pageIndex" into `args`, the first fragment's bundle, instead of `args1`. So the first page gets a stray index and the second gets none. The comment above the `MyCouponHomeFragment` branch claims the index goes only to the first page. That describes the bug, so it should say the index goes to whichever page is the initial main tab. Separately, `onSaveInstanceState` loops over `fragments` but stores `fragments.get(0).getTag()` under every `KEY_FRAGMENT_TAG + i`. On restore, every slot resolves to the first fragment. It should use `get(i)`.

Edge cases: a missing or non-numeric "pageIndex" stays 0, and out-of-range values reset to 0. Both must happen before fragments are created now. Tests should cover the following. Launching with `toWhichMainTab` equal to `couponMainTypeAllMall` and "pageIndex" "1" gives `MallCouponHomeFragment` a pageIndex of 1 and leaves it off `MyCouponHomeFragment`. The mall-tab launch does the reverse. Saving state writes a distinct tag per fragment index, and recreation restores each page to its own fragment. The restore path inside `initFragments` that consumes those tags still needs a look to confirm it reads them per index.